When model rule generation is on, the generated model does not always record the page class for embedded page properties. The entry is only written on one path through the page-class handling, so some page, page-list and page-group properties get no class value. Every such property should get its model entry, whichever path is taken.

Right now the block that appends a pyProperties entry to mCurrentModelPage sits inside the same outer block as, and just after, the block that ends by calling setStringProperties(newPage, aSchemaHints). So the model entry is written only when that outer condition holds. That condition is probably the one where a new page class is set up. When it does not hold, for example when an existing or already-processed class is reused, the property still gets its page class but the model has no entry. The entry records the property name and the class name. Neither depends on newPage, so there is no reason for it to sit under that condition.

I'll close the outer block before the model-rule section and keep that section guarded only by mGenerateModelRules. The "(empty)" suffix for groups and "(1)" for repeating elements stay as they are. I still need to confirm that propertyRef, pageClass, isGroup and aDefQName are in scope after the outer block closes, and that nothing else there relies on the old nesting.

A test should use a schema where the same complex type backs two elements, or where the outer condition is false some other way. It should then check that the model holds one correctly suffixed entry for each element.